A new best score only reaches disk when the game closes. If the app is killed or crashes after a record, the stored best is lost. The record should be saved to disk as soon as it is set. The test suite should confirm this while the game is still running, not only after shutdown.

Today the test checks `prefs.getInteger("best")`, which only reads the in-memory preferences. It reads the XML file at PREFS only after `close()`, and there it expects "9". So a best score that is put but never flushed passes every check until shutdown. On the game side, the code that records the best calls `putInteger` without `flush`, so nothing is written until dispose, probably. I'm adding `prefs.flush()` right after the put. That way the file holds the value at the moment the label reads "Best Sequence 1".

For the test, just after the first loss, I want to assert that the file already holds "1". I'll note that this happens before any close. The inline Properties/FileInputStream/loadFromXML block from the final check moves into a small helper, `stored()`, and both places use it. A shared helper is better than duplicating the stream handling. The assertion runs after the check that the score reads "Best Sequence 1", and the game flushes right after the put, in the same block that sets that label, so the file read should not race the write.